The login engine has redundant code that makes it harder to read and trips up linting: an unneeded labelled return inside a `let` block, and a guard for a service type of -1 that apparently can never match. Tidy these up without changing login behaviour.

When it looks up the stored token, the `let` block ends with `return@let if (it.uid == uid) ...`. A `let` lambda already yields its last expression, so the label is noise. Dropping it still gives the auth token when the last logged-in account has the same uid, and an empty string otherwise. In the third-party login path, `serviceType` comes from a `when` over `ThirdPlatform` that maps FACEBOOK to `CHANNEL_TYPE_FB` and GOOGLE to `CHANNEL_TYPE_GP`. Nothing in that expression produces -1, so `if (serviceType == -1) return` looks dead.

Before removing the guard, I still need to check two things: that neither channel constant is -1, and that the `when` covers every `ThirdPlatform` value without an else branch returning -1. If either fails, removing it would send a bad type into `loginApi.getServices`. I'm removing it rather than turning it into an assertion, because the compiler already requires the `when` to cover every case. A test should confirm that Facebook and Google logins still get a service and register the interceptor, and that a uid mismatch still gives an empty token.